The special reward screen still talks to the server through the old SocketActivity class and logs through utils.Logger. Other screens already use the renamed connection and logging classes. It should read and clear the pending "wbb" reward and send its "GWBB" claim through the current connector, so the project builds against one networking entry point and one logger.

Today SpecialReward reads SocketActivity.pendingWbbData, takes its "data" object, and nulls the field straight away, so a recreated screen finds null and the catch leaves the texts empty. When the claim button is pressed, it builds the request and calls SocketActivity.emitEvent("req", request), then finishes only if that call does not throw. The project is moving to ServerConnector for socket state and emits, and to app.media.Logger for logging. Dashboard_Activity and the invite callback are being switched the same way, so this screen has to follow or it will reference a class that no longer fits. I will point the pending-data read, the null reset and the emit at ServerConnector, update the import and the class comment, and leave the behaviour alone.

I still need to confirm that ServerConnector declares a static pendingWbbData field and a static emitEvent(String, JSONObject) method, and that the code that fills pendingWbbData writes it on ServerConnector too. Otherwise this screen would always see null. A test should check that the screen shows name and magic from the pending data, clears the field afterward, and sends exactly one "req" emit before closing.